Several resource lookups in MainActivity take raw integer IDs, such as getDrawable(2131689484) or getString(2131886377), where a symbolic R reference belongs. These numbers are unreadable. They are also fragile, because resource IDs can be reassigned whenever resources are added, removed or reordered. When that happens the app quietly shows the wrong icon, divider or text, or crashes. The lookups that should become named references are the category list divider, the favourite on/off icons and the "load more" label. Behaviour should stay exactly as it is today. Matching cleanups are wanted in the related activity and dialog classes.

Right now MainActivity resolves a few resources through hard-coded integers. One is the divider drawable for the categoryItems LinearLayout. Others are the favourite button backgrounds in OneSelectedBinder's constructor and in the click handler that toggles isFavSet. The last is the text of addCategoryView. Each number only works as long as the generated R table keeps giving that resource the same value, and nothing ties them together at compile time. Renaming or deleting a resource would not cause a build error. The code would just fetch whatever now sits at that ID. A reader also cannot tell which icon is the "on" one and which is the "off" one.

The fix is to swap each literal for its R constant: R.drawable.transparent_vertical_divider, R.mipmap.ic_favourite_on and R.mipmap.ic_favourite_off, and R.string.load_more_notes. I am keeping the calls themselves, getDrawable, getString and setBackground, so this is a pure mapping with no change in behaviour. The key edge case is getting each mapping right. The favourite icons live under mipmap, not drawable, and the on/off pairing must match the current numbers, since 2131689484 is set whenever the favourite is on. The divider and the string have to be the resources those numbers resolve to today. If any of these names does not exist yet, I still need to check whether it has to be created.

The same pattern shows up in CategoriesActivity, PreviewNoteSettings, DeleteNoteDialog and MainInsetsAndAlignListener. That covers view IDs in switch and if chains, menu and layout inflation, and colours, so those get converted too. A useful test is mostly a build plus a visual check. Toggling a favourite should flip between the two mipmaps. The category list should keep its transparent spacing. The add view should read the load-more text.